The click listeners for the home and my-page screens are cluttered with throwaway locals. They copy the fragment field into a local, read an unused `HomeFragment.defaultIndex`, and keep `DictionaryHolder.Companion` in a variable that is often never used. I want them cleaned up so they are easier to read and maintain, with behaviour left exactly as it is.

In `HomeSearchClick.onClick` the `fragment` field is copied into a local `Fragment homeFragment`. `HomeFragment.defaultIndex` is read into `i` and never used. `DictionaryHolder.Companion` is stored in `companion` and never used either. In between, the method null-checks the fragment, and after those three it calls `getContext()`. I'll use `this.fragment` directly and drop those three locals. That also makes the `androidx.fragment.app.Fragment` and `app.data.DictionaryHolder` imports unnecessary here. The `HomeFragment` import stays, probably because the field's type needs it.

The same pattern appears in `HomeClickListener`, `MyPageShareClick`, `LoginClickListener`, `HomeDeleteConfirmListener` and the two back-nav listeners. Where a companion method really is called, I'll call `DictionaryHolder.Companion.x(...)` inline instead of going through a local. I'm deliberately leaving in place the `checkNotNullParameter` calls, the `checkNotNull(context)` call that throws when the fragment is detached, and the order of the side effects. A test should pin that a click still passes a non-null context on, and that it still throws when `getContext()` returns null.